When a user taps "发布作品" on the video synthesis complete screen and the server accepts the request but refuses the order (for example, because the template is unpaid), the app treats it like an upload failure and the user never sees why. The server's message should be shown to the user instead.

Right now `VideoPublishHelper` opens the works detail only when `errorCode == 0` and `order.requestSuccess()` are both true. Every other case goes to `listener.onUploadFailed()`. That lumps a transport failure together with a business-level rejection. When the HTTP call succeeds but the order is refused, the message the server returns in `order.getMessage()` is thrown away. I plan to split out the `errorCode == 0` but unsuccessful case and show that message with `ToastUtil.show(activity, ...)`. Real network or HTTP errors keep the existing `onUploadFailed()` path, so their retry and failure handling doesn't change. I still need to check what `ToastUtil` does if the message is null or empty.

In `VideoTemplateTest`, I'll move the find-and-click of the "发布作品" button into a small `publish(Activity)` helper so I can reuse it. After the existing success path, I'll build a second `VideoSynthCompleteActivity` with `new VideoTemplate("t2")` and wait for the toast "未支付". The test fixture probably returns an unpaid response for that template, so I should confirm how it is set up.